FileUtils still implements its logging interface, IDefaultLogTool, by calling the old logtool.DefaultLogTool helper. The project's shared logging helpers now live in the log package and have different function names, so FileUtils is out of step with the rest of the code and may not build once the old helper is gone. FileUtils should route every IDefaultLogTool method through the current shared helpers. Callers of FileUtils must see no change in the methods they call, and log tags, error messages and crash-log writing should behave as before.

Today every IDefaultLogTool override in FileUtils is a thin pass-through to a static method of logtool.DefaultLogTool with the same name, passing `this` as the first argument. Examples are enableLog, enableLogToFile, getCause, getErrorBody, getErrorMsg, getLogTag, getThrowableStr, the log and loge overloads, and writeCrashLogToFile. The class holds no logging logic of its own, so moving to the new helpers only means swapping the import and the call targets. The @Override signatures stay as they are, and so do the import of link.zhidou.zdlibrary.log.IDefaultLogTool and the interface itself.

The new helpers are Kotlin top-level functions in the log package, so from Java I reach them through the LogUtilsKt facade. Several names differ from the old helper. getLogTag maps to getDevelopLogTag, log to logDebug, loge(String) to logError, and writeCrashLogToFile to writeCrashLog. The two loge overloads that take a Throwable map to logDebugWithThrowable and logThrowableDebug. I could instead keep a small Java shim named DefaultLogTool that forwards to the new functions, but that would keep a second entry point alive. Calling LogUtilsKt directly is simpler and matches the helpers the rest of the project now uses.

I have to be careful with the two Throwable overloads. Their new names suggest debug level, while the methods are loge, so I need to read what those Kotlin functions actually emit and confirm an error-level helper doesn't exist for this case. Otherwise errors logged through FileUtils could quietly drop in severity. I also need to check that each function's Kotlin parameter order, receiver, Context and Throwable, matches how I pass them from Java. Other classes that use logtool.DefaultLogTool probably need the same move. A test should call each override on a FileUtils instance and check the tag, the message, the log level and the crash-file output against the previous behaviour.